The settings screen asks for the account and saves changes using the session token, but it reads that token through a getter that the application class no longer provides. The screen should keep sending the stored session token when loading and saving the user's account.

SettingsActivityPresenter passes App.mApp.getToken() to mNetworkHelper.account in getAccount and to mNetworkHelper.change in change. The App class is now in Kotlin and exposes the token as a read-only property, token, read from SharedPreferences under "TOKEN", with an empty string when nothing is stored. There is no explicit getToken function, so the presenter has to read the property. MainActivity already does this when it calls mPresenter.languages(App.mApp.token).

The fix is to read App.mApp.token at both call sites. I am not adding a getToken wrapper to App, because the property is the Kotlin way and the other callers already use it. The token is non-null, which matches NetworkHelper's String parameters. A missing token arrives as "", probably resulting in an error response that the existing error handling deals with. Any remaining getToken callers in the project still need checking. A test should confirm that account and change receive whatever saveToken stored.